The sharing manager's public share entry points and the private share methods name their second and third callback parameters openInstagram and openGooglePlus. Those callbacks are actually stored as the "sharing opened" and "sharing dismissed" handlers, so anyone reading the signatures is misled about what they do. The Instagram helpers are also spelled inconsistently ("Instagramm", "instragramm"). I want the parameter and local names to say what they really mean and the spelling to be consistent, with no change in behaviour. Part of a wider naming cleanup across the Android plugin classes.

Right now the share method takes sharingResult, openInstagram and openGooglePlus, and then stores them as _callbackShare = sharingResult, _callbackOpen = openInstagram and _callbackDismiss = openGooglePlus. So the second callback is the open notification and the third is the dismiss notification. Neither has anything to do with Instagram or Google+. The three public LLSharingManagerShare overloads and the byte-array share overload carry the same misleading names and pass them straight through. The names probably date from some earlier use that no longer fits, but where they came from is unclear. What matters is that callers reading the signature could wire the wrong handlers.

I'll rename them sharingOpened and sharingDismissed. That mirrors the fields they feed (_callbackOpen, _callbackDismiss) and matches the sharingResult naming already in use. I could rename the fields to match instead, but the fields are already accurate. Changing only the parameters keeps the cleanup limited to what is wrong. Parameter order stays the same, so every caller, including native code that reaches these static methods by name, keeps working. Java parameter names aren't part of the method signature used for lookup or JNI, so this is source-level only.

The Instagram part is a spelling fix. getInstagrammIntent becomes getInstagramIntent, and the local and parameter instragrammIntent in isInstagramIntentAvailable and openInstagramLink becomes instagramIntent. getInstagrammIntent is private, so the rename only touches its call site inside openInstagramLink. isInstagramIntentAvailable is already spelled correctly and keeps its name. The fallback logic stays as it is: strip a trailing slash, build a view intent from the last path segment, then start the activity.

One edge case to watch is the overload set. Two public overloads share the same first five parameter types except for String versus byte[] in the message slot, and the private share methods likewise. Renaming parameters can't change overload resolution, but I need to update every use inside each body consistently. The byte-array private share must forward sharingOpened and sharingDismissed in the same positions it received them, or open and dismiss would silently swap. The UTF-16 decoding of the message is untouched.

This fits a broader pass over the plugin. The same kind of renames happen elsewhere: nShowNotifications becomes numSteps in the achievements increment, respoensCode becomes resultCode in the activity-result listeners, onConnectionSuspended's argument becomes cause, and a backwards-named isNull boolean in the Facebook login callback is inlined. Nothing else in this file should need changes. I should still grep the project for getInstagrammIntent and instragramm to make sure no other reference to the old spellings remains, since the rest of the file isn't part of these edits.

There is no behaviour to test beyond what already exists, so a test should pin down the wiring. When share is called with three distinct callbacks, the dialog-opened path should invoke the second callback, the dismiss path the third, and the share completion the first. The test should run for both the String and byte[] message overloads. A check that openInstagramLink still falls back to a web intent when no app resolves would guard the renamed Instagram path.